The composite key class BCmSapT001Id has no value-based equality. Two ids built from the same mandt, bukrs, languageId and orgnId count as different objects. That breaks JPA identity handling and any set or map keyed by these ids. Ids with equal key fields should compare equal and hash alike.

BCmSapT001Id is an @Embeddable Serializable composite key with fields mandt, bukrs, languageId and orgnId and plain getters and setters. It inherits identity-based equals and hashCode from Object. So the persistence provider, and any collection, treats two instances with identical field values as distinct. JPA expects composite key classes to define both methods on the key fields, and lookups, caching and merging probably misbehave without them.

I'll override equals to return true on the same reference and false for anything that is not a BCmSapT001Id. Otherwise it compares all four fields with Objects.equals, which copes with nulls. hashCode uses Objects.hash over the same four fields, so the two stay consistent. I use instanceof rather than a getClass check, which probably plays better with provider proxies. A test should check equality and matching hash codes for ids with the same values, including null fields, and inequality when any single field differs.